Several Robolectric tests (RutaTest, EventosTest, NearbyTest, GaleriaAjustesTest) each carry their own copy of a sleep-and-idle-the-main-looper polling loop. They wait for off-UI-thread work to land. The copies should become one shared wait, so the timeout and polling behaviour live in one place and stay consistent.

In RutaTest, abrir() builds RutaActivity and then polls up to 100 times. On each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper() until lista_lugares has an adapter, which caps the wait at about 5 seconds. EventosTest and GaleriaAjustesTest inline the same loop, and NearbyTest wraps it in a private esperar(BooleanSupplier). NearbyTest's helper is already the right shape, but it is private, so I move it into a public final class with a private constructor in the main test package. I give it a static hasta(BooleanSupplier) method and a doc note about the 5 s bound. Each loop condition becomes a lambda with the same meaning.

For RutaTest that means a new import and a call that waits for a non-null adapter. InterruptedException still propagates, so abrir() keeps its throws clause. RutaTest still imports ShadowLooper, and it probably needs a check for other uses before that import can go. In the other files, the ShadowLooper and BooleanSupplier imports that become unused are dropped. GaleriaAjustesTest sits in the helper's own package and needs no import. Behaviour stays the same, so the existing assertions are the check.